The room-code invite link never reaches the native game. We can shorten a room's deep link through the link service, and the tests confirm the production and dev domains are correct. But the only consumer is a Java callback that the native side never hears from. Also, when shortening fails, because the device is offline or the service rejects the input, no link is produced at all. The game needs an entry point that generates a room's invite link and always delivers one to native code: the short link when possible, otherwise the locally built long link. That way players can always share an invite.

Right now FirebaseUtil can build a long room-code link with generateContentLinkRoomCode and shorten it with generateContentLinkRoomCodeShortly or generateContentLinkRoomCodeShortly2. Both report through a GenerateShortlyLink callback, either generateShortlyLinkSuccess(shortLink, preview) or generateShortlyLinkFailure(). Nothing hands that result to the native layer. The test currently wires up its own anonymous callback that collects links and counts failures, so the shortening works in isolation but is never connected to the game. The only native bridge FirebaseUtil declares today is callbackPlaceToOpen.

I want one static entry point on AppActivity, generateRoomCodeLink(roomCode), that native code can call. I also want a new native method on FirebaseUtil, callbackRoomCodeLink(roomCode, link), that receives the answer. The callback implementation becomes a small named class, RoomCodeLink, which carries the room code. On success it sends the short link's string. On failure it rebuilds the long link with generateContentLinkRoomCode and sends that. The native side therefore always gets exactly one link per request, and because the room code travels with each call it can match concurrent requests. I considered passing a failure flag to native and letting it decide, but the long link already works as an invite. Falling back in Java keeps the native contract to one shape. The preview Uri is dropped because native has no use for it.

Threading matters. The shortening result arrives on whatever thread the link task completes on, while native code expects to be called on the GL thread. So the send goes through Cocos2dxHelper.runOnGLThread, not a direct call. I'm making RoomCodeLink package-visible so the test can drive generateContentLinkRoomCodeShortly2 directly with the same behaviour the entry point uses.

For edge cases, offline and a bare code passed to Shortly2 should each produce the long link, never silence. Repeated requests for the same room should each produce a callback. The dev-suffix path should still yield the dev link domain, and two dev requests should return the same short link.

Natively, callbackRoomCodeLink needs a JNI implementation and a caller that invokes generateRoomCodeLink. That C++ side still needs a look and is probably where sharing UI consumes it. The test host has to record native calls by name, so calls into callbackRoomCodeLink must be captured rather than failing to link. I'm assuming a NativeRecord facility exists and that TestHost.idle() flushes the GL-thread queue; both need checking.

The tests should stop relying on their own collector and read what native received. A helper roomLinks(roomCode) idles the host, asserts every recorded callbackRoomCodeLink call carries that room code, and returns the links in order. The production test should check that the short link is on the prod link domain and resolves on the fake link server to the long link. It should also check that shortening the long link again gives the same string. The dev test should check the dev host and that both dev requests match. The failure test, renamed to say the long link is handed on, should check that a bare code yields exactly the long link. Going offline should then add a second identical long link, for two entries in total.